Drawable resource IDs are referenced across the app through a class named DrawableIds2, and the unexplained "2" suffix is confusing. Every caller should use a plainly named DrawableIds holder, so that references are consistent and read naturally. Icons must still resolve the same way.

Right now AlarmReceiver imports app.resources.DrawableIds2 and reads DrawableIds2.ic_notification as the small icon when it builds the reminder notification. Other callers do the same: CategoryIcons, DownloadProgressFragment, the item adapters, DescriptionFragment, SearchFragment and AppSettings. The sibling holders already use plain names like LayoutIds, ViewIds and ResourceIds, so the suffix is the only odd one. The fix is a rename, not a behaviour change. In this file that means swapping the import and the single ic_notification reference. The channel setup and the sound URI stay as they are.

Renaming everywhere at once is better than keeping DrawableIds2 as an alias, because an alias would keep two names for the same thing. What still needs a look is whether DrawableIds exists with every field the callers use, such as ic_notification, categoryDefault and the icon IDs. I also need to check that no leftover reference to DrawableIds2 remains anywhere in the project. A compile across all modules covers most of that. A quick check that the reminder notification still shows its icon would confirm the ID resolves to a real drawable.